The camera state mappers and the preview view helpers call a null-check helper by the unclear name `Intrinsics.e`, and they extend a raw `Lambda`. Readers can't tell what the check does. Each null check should use its standard, descriptive name, and each mapper should declare the result type it produces.

ClosedStateMapper is a singleton `Function1<CameraInfo, CameraState>`. The class comment says onClosed uses it after the device reference is cleared. Its `invoke` checks `it` for null through `Intrinsics.e` and returns `CameraState.Disposed(it)`. The check should use `Intrinsics.checkNotNullParameter`, the same call with a name that states its purpose. The superclass should be parameterised as `Lambda<CameraState>` to match the `Function1` return type, so the raw use of a generic class goes away. The behaviour I intend is the same: the parameter name "it" goes into the check as before, and the mapper still yields Disposed.

The same rename has to happen everywhere else `Intrinsics.e` appears. That includes the sibling mappers for opening, opened, error, disconnect and recovery failure, plus RecorderPreviewTextureView and SurfaceTextureListenerAdapter. Other callers probably exist and still need a search. A test should confirm that each mapper still returns its expected state type for a given CameraInfo, for example Disposed for this one.